Every expressbus presenter keeps its own copy of the code that reads the signed-in driver's uid and token from stored preferences, and each copy goes through the attached view. Presenters should share one way of reading these values that still works once the view is detached.

Today ExpressbusPresenter has private uid() and token() methods that call SpUtils.get on view.getApplicationContext(). ConfirmBillPresenter, StrokeOrderPresenter, OrderEndPresenter and EvaluatingPresenter hold near-identical copies; some cast uid with (Integer) and some with (int). BasePresenter.detachView sets view to null, so a network callback that reads the uid or token after detach would fail on a null view. I could null-check view in each copy, but that keeps five duplicates.

Instead I am moving protected uid() and token() into BasePresenter, reading through AppContext.a() rather than the view. I expect AppContext.a() returns the application context, but that still needs a look. Because each subclass calls the bare names, the calls resolve to the inherited methods unchanged. The SpUtils imports in the presenters become unused and go away. A test should confirm that uid() returns 0 and token() returns "" when nothing is stored, and that both work after detachView.